The friends screen no longer compiles against the current shared basic library. That library has moved and renamed several things this activity relies on. These are the view animation helper, the friend sync call in FriendDao, and the callbacks of the letter slide bar's listener. Until the activity follows those names, the module does not build. Every way into the friend list is then dead, including reload, alias saving and letter jumping. The screen should behave exactly as before, with the loading mask, hint fade and alias saving unchanged, while building against the library as it stands now.

Right now this activity imports ViewAnimator from com.dratatec.basic.anim. It starts a friend reload with FriendDao.syncFriends(this, null). It implements the letter bar listener through onLetterChanged, onHintShown and onHintHidden. The library now exposes ViewAnimator under com.dratatec.basic.views.anim. The slide bar listener interface, OnTouchingLetterChangedListener, declares onTouchingLetterChanged, onTouchStart and onTouchEnd. The sync entry point the other callers now use is FriendDao.scheduleFriendUpdateTask(context, null). With the old names, the @Override annotations fail, the interface goes unimplemented and the import does not resolve.

I could keep the old names by adding forwarding methods or a small adapter in the app. But the library interface is the contract, and the sibling screens are being moved to the new names at the same time. So I rename in place. The method bodies stay as they are, so behaviour is untouched. onTouchStart still shows letterHintView. onTouchEnd still fades it with ViewAnimator.alpha and MyFriendsHideHeaderTask at 200. The letter handler still ignores touches while the keyboard is up. Per the interface doc, the letter can be "-1" when the finger leaves, and the existing body needs a quick check that it copes with that.

The sync call keeps the same arguments. The comment above it still holds: the mask clears when "friends_update_action" arrives in receiver. I need to confirm that scheduleFriendUpdateTask still broadcasts that action. If it doesn't, the mask would never clear. At the same time I am dropping private from saveFriendAlias, showFriendGroups and hideSelectedNode. The helper tasks and callbacks that call them from outside the class can then reach them without synthetic accessors, as LoginActivity does with its helpers. Those are probably separate top-level classes in the package, like MyFriendsHideHeaderTask. That needs a look, since a genuinely separate class would otherwise not compile.

A test should check a few things. A reload shows the mask and later hides it on the broadcast. A touch start and end show and then fade the hint view. A letter change while the keyboard is visible does nothing. Saving an alias after the list reloads still reports a missing friend instead of crashing.